Decompressing truncated or incomplete data with Compressor hangs forever instead of failing. When the compressed input ends before the stream's end marker, the decompress loop spins endlessly. It should report the input as bad data so callers can recover.

Right now the decompress routine calls decompresser.inflate(buf) in a loop that only stops when decompresser.finished() is true. If the input is cut short, or the stream wants a preset dictionary, inflate returns 0 on every pass and finished() never turns true, so the thread spins without end. The comment assumes every stream reaches its end marker, and bad input breaks that assumption. I could cap the number of passes, but any cap is arbitrary and could cut off valid large outputs.

Instead, when inflate gives back nothing and the inflater is not finished but needsInput() or needsDictionary() is true, I throw a DataFormatException saying the data is incomplete. That names the real cause and cannot misfire on valid streams. I still need to check how the enclosing method handles that exception, whether by catching or declaring it, and what it returns. Tests should cover a truncated compressed array, which must fail promptly, and a normal round trip, which must still give back the original bytes.